The layout list adapter and its related screens carry dead code. There are variables that are assigned and never read, casts whose result is discarded, and declare-then-assign patterns. This clutters the code and produces lint warnings. The cleanup is wanted with no change in behaviour.

In the adapter's onCreateViewHolder, layoutView is declared as null and only assigned on the next line. I can fold that into a single initialised declaration. In the click handler, the code casts view.getContext() to AppCompatActivity into act, but act is never used. The activity is actually launched through context.startActivity. Dropping that line also removes a cast that would throw if the view's context were ever not an AppCompatActivity, so it is worth deleting rather than keeping. Whether the AppCompatActivity import is still needed elsewhere in the file needs a look.

The same patterns appear next door, so I am handling them together. The category adapter has the same unused act and an unused position % 2. The details activity has null-initialised Date variables and a Gson instance that is never used, whose import can then go. No behaviour changes. A quick manual check is enough: tapping an item should still open the details screen, and the hours text should still format.